The data binding class for the example guide screen no longer fits the code around it. It imports a database class and three click handlers from packages that have moved. It casts the observed values to a type whose name is unclear, where they should be treated as LiveData. It reads view model fields directly, though the view model now exposes them as properties.

The screen should again show the view model's message, title text, page index and image URL, and update when they change. Its click should read the saved login token from the app database and show a toast for the result, whether a token is present or absent. This matters because the screen is meant to demonstrate the app's current data and database APIs.

The binding implementation observes three LiveData slots and one plain value. Slot 0 is the weather string, which sets dirty bit 0x1. Slot 1 is the db string, which sets 0x2. Slot 2 is the current value, which sets 0x4. The image URL is read when the 0x18 mask is dirty. For the LiveData slots, the onChange methods cast the incoming object to a generic type with an unclear name, n1.p.q, and take it as a parameter of that type. The getters read the view model through public fields: currentWeatherString, dbString, currentValue and imageUrl. The click branch asks AppDatabase.AppDatabaseProvider for loadData(), which returns another opaquely named type. It then hands that result to RxExtensionsKt.subscribe with a start handler, a result handler and an error handler.

None of this lines up with the view model and data layer as they now stand. The provider is now AppDatabaseProvider under app.data.dao, reached through Companion.getInstance(). The guide handlers now sit under app.viewmodel.guide. The view model exposes getMessage(), getTitleText(), getPageIndex() and getImageUrl(). So the fix is to point each read at the right accessor and to type every observed value as androidx.lifecycle.LiveData, in the casts as well as the method signatures. I keep the mapping of slot to dirty bit exactly as it is: message to slot 0, title text to slot 1, page index to slot 2. This way the rebind logic and the fieldId == 0 guards keep working unchanged. Renaming the onChange methods to match the new getters would be tidier, but it touches more of the class for no behavioural gain, so the old method names stay.

For the click, I could keep a generic load-and-subscribe shape, but the database now offers observeToken(), which returns an io.reactivex.Maybe<AppToken>. A Maybe has three outcomes, not a start/result/error trio. It can deliver a value, complete empty, or fail. So I subscribe with maybeSubscribeBy and pass three callbacks: IgnoreErrorHandler.INSTANCE, ShowEmptyDataToastAction and ShowTokenToastHandler. Going by their names and the comment I'm updating, these probably handle error, empty completion and success in that order. I still need to check the parameter order of maybeSubscribeBy in RxExtensionsKt to make sure each handler lands in the slot its name implies. The error handler is a shared singleton because it needs no model. The other two capture the view model read at click time, as the old handlers did.

There are some edge cases. With a null view model, the getters are skipped and null is passed to updateLiveDataRegistration, so the slot simply stops being observed. That behaviour is unchanged. A click whose view-model condition is false still does nothing. A fresh install with no saved token should take the empty path rather than the error path. An AppToken holding a null value is a separate case: the test helper saves AppToken(null) to clear a session. Whether observeToken emits such a token or completes empty needs a look in the DAO.

Other places have to move in step. The guide handler classes must exist with constructors that take the view model. The view model must expose the four getters returning LiveData or a plain string as appropriate. The layout variable's type must match. Other classes that still use the opaque types, such as the course list click handler and the SMS check listener, are being brought over to the real Kotlin and RxJava types in the same pass.

A test should bind a GuideViewModel to the activity, set values on the three LiveData, idle the main looper, and assert that the text views change. It should also check the image URL. It should clear the saved token, click, and assert the empty-data toast. Then it should save a token, click again, and assert the token toast, using the existing lastToast and waitForToast helpers.